The scale-up screens (VOD popular, VOD theme, search results and search detail, logged-out My page, movie payment, popular clips) each parse server JSON through the network-layer parser class. Because of that, callback method names have drifted from screen to screen. These screens should all use the shared JSON parser and its single result-callback contract, so the parsing path and callback signature are uniform.

In VodPopularFragment, VodListCallback.onResult builds an ApiRequest, checks isSuccess(response) and hands the body to parseVodList with resultListener, which is an ApiRequest.ApiCallback overriding onResult(Object). The sibling screens use the same class, but their overrides vary: onSuccess, onLoaded, onParsed, onResult. That drift is the real problem, because it makes the callback contract unclear. The project already has CNJsonParser in presenter.rawdata with a ResultHandler type, so I'll point every screen at that class. A new adapter would only add another layer, and I'd rather not rename methods on ApiRequest. In this file the change is just the import, the field type of resultListener and the instance created in VodListCallback. Its override is already onResult(Object), so the body stays as it is.

This only compiles if CNJsonParser provides each method these screens call: isSuccess, parseVodList, parseThemeList, search, parse, isValid, requestBanners, request and isValidResponse. I still need to check that, along with whether ResultHandler is a class or an interface, since ClipDataCallback extends it. Every listed screen's override has to become onResult(Object). A test should check that a successful VOD list response still reaches resultListener.onResult with the parsed list, and that a failed response takes the else branch.